The one-liner screen has a few problems. When I move to the next question, the answer card can already be showing instead of staying hidden until I ask for it.

In the Favourite view, removing a saved one-liner leaves the screen out of step with the list. The counter, the question shown and Share no longer refer to the same item, and taking off the last favourite does not show the no-data message.

Removing a favourite should also clear its heart on the normal one-liner screen.

Finally, an error response with no body should not crash the screen.

Right now `setQuestion` and `setFavoriteQuestion` reset `selected` and set the heart from `isOffline`, but they never touch `xCvMcq1`. If the answer was revealed for one item, it stays visible after Next or Prev. Both methods should set `xCvMcq1` to GONE.

The callback that loads one-liners reads `response.body().getStatus()` directly. An error response has no body, so I will check for null before reading it and return with nothing shown, the same as a false status.

The favourites path is the bigger issue. When the heart is tapped off in the Favourite view, the code sets `offlineFavouriteOneLiner` to not offline and calls `removeFromRealmFav`. After that, `que` and `totalQue` still describe the old list. If the removed item was last, `que` points past the end, and the counter and Share both use a stale index.

I could rebuild the whole activity, but re-running `getFavouriteOneLiner()` already recomputes the list, the count and the empty state. Before calling it, I only need to step `que` back one when it equals the new list size and is above zero. The one shown is then the item now at `que`, or the new last one.

Inside the same transaction I will look up the matching `offlineOneLiner` row by id and clear its flag if that row exists. That way the normal screen's heart agrees with the Favourite view.

The test should check these things:
- the answer card is GONE after Next;
- with two favourites, removing the second shows "1 / 1" and the first question with a filled heart;
- Share's EXTRA_TEXT contains that question;
- removing the final favourite leaves an empty list and makes `xLlNoData` visible.